The learn screen's Epoxy controller uses unclear short names for library classes, such as `h_2`, `o_2`, `o_2.b()`, `h_2.a(holder.c())`, instead of the real data binding and Epoxy APIs. That makes it hard to read, hard to check against library docs, and at odds with neighbouring fragments that are being moved to the standard androidx names. It should refer to the library types and methods by their public names and behave exactly as it does now.

Right now `LearnController` passes `o_2.b()` twice to the `Typed2EpoxyController` constructor, once as the model-building handler and once as the diffing handler. In the vertical section group's `onBind` it builds its `GroupSectionWithBgAndTitleBinding` with `h_2.a(holder.c())`. These calls map to `EpoxyAsyncUtil.getAsyncBackgroundHandler()` and `DataBindingUtil.bind(holder.rootView)`. I am switching the imports and call sites to those public names. The fragments around this one are getting the same treatment, with `DataBindingUtil.inflate` and `ViewModelProvider(...).get(...)`, so this file should match them.

Behaviour has to stay the same. Both handlers still point at the shared async background handler, so model building and diffing stay off the main thread as before. The binding stays nullable, and the `binding?.` safe calls still cover the case where the holder's root view has no binding. I am not touching the rest of the controller. Some of those names, like `com.google.gson.d_2` in a neighbouring file, are still unclear and need a separate look. A test should confirm the learn screen still builds its models, and that a vertical group still binds its primary item and that its see-all click reaches `onClickSeeAll`. It should also check that the controller still runs on a background handler without threading exceptions.